The class that serves as the app-open ad close callback, the TopOn native event listener, and the holder of the artist-image preference key is named `v_2`, and its key helper is `z`. Neither name says what it does. Callers such as `AppOpenAdManager.showAd` are hard to read. Rename both to descriptive names without changing behaviour.

Today `AppOpenAdManager.showAd` takes an `onClosed: v_2`. Callers build it as `v_2()`, both in `SplashActivity`, in `App`'s show path, and in `AdFlowsTest`. The class's own doc says it is what runs when a shown app-open ad closes, and that it also receives TopOn native ad events. Its `invoke` and listener methods do nothing. Its companion `z(artist)` builds the "artist_image_" preference key that `ThemeUtils` reads. So I'm renaming it to `NoOpAdCallback` and the helper to `artistImageKey`, both of which describe what they actually do. The package stays the same, so only import lines and references change.

I also need to update `AppOpenFullScreenCallback`'s constructor type, `NativeAdLoadListener`'s `setNativeEventListener` call, and the `ThemeUtils` key lookup. The key string and the `@JvmStatic` annotation stay as they are, so stored preferences keep matching. No new test is needed. The existing `AdFlowsTest` case, which checks that `adsPaused` is set on show and cleared after a failed show, should still compile and pass once its import and `v_2()` call are renamed.